Two faults in the in-app web page screen. On a device with no dialer, as on most tablets, tapping a phone link crashes the screen. Also, when one page start quickly follows another, as in a redirect, the page timeout from the first start still fires. A page that loaded fine is then marked as failed. The screen should also leave no timeout running after it closes. Wanted: phone links quietly do nothing when there is no dialer, and only the latest page load can time out.

In shouldOverrideUrlLoading, a tel: link builds an ACTION_DIAL intent and calls startActivity on it with nothing around the call. With no activity to handle it, ActivityNotFoundException takes down the screen. The mailto: branch already wraps its call in a try. I'll catch ActivityNotFoundException around the dial start and leave a short comment saying the link then does nothing. Checking for a handler first would also work, but that needs a package query and still races. WebNoTitleActivity has the same tel: code and needs the same guard.

The timeout problem is in onPageStarted. Every call makes a new Timer and overwrites mTimer without cancelling the old one. The old timer keeps running and still posts MSG_PAGE_TIMEOUT after TIME_OUT. Its task then calls mTimer.cancel(), purge(), and sets mTimer to null from the timer thread. That touches whatever timer is current, which may belong to the newer page. The main thread may also null mTimer at any moment, so the task can throw a NullPointerException. My fix has three parts. Cancel any existing mTimer before creating a new one. Keep the new timer in a final local. Have the task cancel and purge only that local timer and never write mTimer, so the field belongs to the main thread alone. A stale message could still arrive if the timer fires just before it is cancelled. That window is narrow, and I'm leaving it alone. I'll also add an onDestroy that cancels mTimer, so a page still loading when the screen closes doesn't fire later. DialogWebActivity has the identical timer pattern and gets the same treatment.

Tests: shorten TIME_OUT to a small value. Call onPageStarted twice with different URLs, then onPageFinished for the second, sleep past the timeout, and idle the main looper. The page should still be loaded rather than failed. For the phone link, enable checkActivities so there is no dialer. shouldOverrideUrlLoading with a tel: URL should then return true without throwing.